The graphics overlay's minimum and maximum scale are exposed as booleans, both when read and when set. A scale threshold is a numeric map scale, not a flag, so callers cannot set a real visibility range or read one back. The value a boolean carries says nothing about the threshold. The same mistake appears on the feature service layer id info's min/max scale getters. The scale getters and setters should take and return double-precision numbers, so that scale-dependent visibility can be configured and inspected properly.

Right now CoreGraphicsOverlay declares nativeGetMaxScale and nativeGetMinScale as returning boolean, and nativeSetMaxScale and nativeSetMinScale as taking a boolean value. The public getMaxScale, setMaxScale, getMinScale and setMinScale pass those booleans straight through. A scale is a denominator such as 1:50,000, so a boolean cannot hold it. The Java signature also probably does not match what the native side gives and takes, which can corrupt values or break at the JNI boundary.

I am changing the native declarations and the public accessors together to double. That keeps the wrapper a thin pass-through, like the other properties here. Opacity, for example, uses float. I won't add any conversion or sentinel mapping in Java, because the native layer owns the meaning of the value. Whatever it uses for "no limit", probably 0, should simply come back unchanged. CoreFeatureServiceLayerIdInfo has the same boolean scale getters and needs the same fix.

Changing a native method's signature changes its JNI descriptor. So I still need to check that the C++ bindings for these functions are declared with jdouble, or the methods will fail to link at runtime. Any Java callers of the old boolean API also have to be updated to compile. For tests, I want to set a min and max scale on an overlay and read back the exact doubles. That includes a fractional value and the default value on a fresh overlay. I also want to read non-trivial scales from a feature service layer id info.